The sign-in photo test in WebPageTest is flaky. It inserts a sign record for employee 10001, but other tests, apparently the SignOutsideTest ones, also record that employee's sign-ins for the day. The shared data can change what the sign list shows. The test should use data that belongs only to it, so it passes reliably whatever else has run.

Right now aSignInPhotoOpensLargeAndATapClosesIt stores a signRecords entry with userNo 10001, a sign time of 08:30 today, and a single splash.png image. It then opens the todo tab and waits for rv_sign in SignOutsideActivity. The comment I'm adding says 10001's sign-ins for the day belong to SignOutsideTest, so this record collides with theirs. Whichever tests run first decide what rows appear, and the photo the test taps may not be the one it expects.

I'll move the record to a different employee, 10002. Leaving the record alone and filtering would not help, because the activity probably loads records for whatever employee PrefUtils says is signed in. So I also call PrefUtils.setEmpId("10002") before opening the tab, so the activity queries that user. I still need to check whether AppTest resets the employee id between tests, so that later tests do not inherit 10002. The test should still pin down that tapping the photo opens it large and that a second tap closes it.